The reset-password, change-password and closing handlers in NepClientExtended carry a stray "2" suffix (processResetPasswordRequest2, processChangePasswordRequest2, processClosingRequest2). That makes the API confusing for subclasses. The handlers should have plain names, and every client that calls them should keep working the same way.

Right now NepClientExtended exposes three protected final methods whose names end in "2": processResetPasswordRequest2, processClosingRequest2 and processChangePasswordRequest2. StandAloneClient calls the reset and change-password ones from its login branch, chosen by the special password and token markers, and calls the closing one for the CLOSURE transaction type. AllPosClient calls the two password handlers in several places after initialising NepLib. The suffix tells a reader nothing, and it suggests an unsuffixed version exists, which is unclear. I want to drop the suffix rather than add unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for the same behaviour.

The bodies and parameter lists stay as they are. Only the names change. Because the methods are final, no subclass can have overridden them. Before renaming, I still need to check that nothing in NepClient or its subclasses already declares methods with the unsuffixed names and the same signatures, since that would clash. Every caller has to move in the same change: the login and CLOSURE paths in StandAloneClient and all four call sites in AllPosClient. A clean compile of the whole project is the main check. A test could also confirm that a login carrying the reset marker still goes to the reset handler, and that a CLOSURE request still goes to the closing handler.